Other code needs to reach the loaded cover backgrounds and gifts under the names `coverList` and `gifts` on `CatalogLoader`. Today the loader keeps this data only in `coverBackgroundsById` and `giftsById`, so those callers have nothing to read. Both names should be available and should always hold the current catalog data.

Today `CatalogLoader` keeps its catalog data in public static maps. Loading covers sets `coverBackgroundsById` to the new backgrounds map and `coverSetsById` to the sets. Loading gifts sets `giftsById`, `giftSetsByCategory` and `giftCategoryNames`. Nothing is stored under `coverList` or `gifts`, and the callers that expect those names probably need a look to confirm how they use them. I'll add two static fields. `coverList` is typed `Map<Integer, ImageEntry>`, and `gifts` stays a raw `Map` like its neighbours.

I won't rename the existing fields, because other code may still read them. Instead each load assigns the same map to both the old and the new name, so the two always refer to one object. Because the gifts method has a local variable called `gifts`, the static field must be written as `CatalogLoader.gifts`. That qualifier matters: without it the assignment would only set the local. Assigning `backgrounds` to a `Map<Integer, ImageEntry>` only compiles if that local's type fits, so I need to check it. A test should load covers and gifts and then check that `coverList` is the same object as `coverBackgroundsById` and `gifts` is the same object as `giftsById`.